The controls test for the calendar, the wheel scroller and the input masks also builds the goods add form to check its date picker and its date mask. It also checks the mask formatter's rules on its own. Goods-form behaviour should be tested with the other goods-form jobs, not in the controls test. That way a break in the goods screen shows up where the goods screen is tested, and the controls test stays about the controls. The two wheel scroller tests also share all their setup and belong together as one scenario. The controls the test covers must stay covered.

The controls test does two jobs. It exercises the calendar control, the wheel scroller and the phone mask directly. It also opens GoodsAddActivity through Robolectric to check two things: that tapping the startDate field shows the CalendarPicker (found by the "year_month" tag) and writes the tapped day into the field, and that the endDate field keeps the "##.##.####" mask while typing and deleting. A third test checks MaskFormatter's rules on its own: typed literals are kept, a rejected character cuts the rest, and null formats to an empty string. Because of these tests the file imports GoodsAddActivity, CalendarPicker, MaskFormatter and assertFalse, none of which the controls themselves need.

The goods form already has its own job test, and that test is being reworked to use shared view helpers from TestSupport, such as type, text and error. The date-picker and date-mask checks are about the goods form's behaviour, so I want them to live there. I will take them out of this file and leave a note in the header comment that the picker and the date mask are covered in the goods form's test. The standalone MaskFormatter rules test goes too. Where its assertions end up needs a look, so that the cut at a rejected character and the null input stay pinned somewhere. If they don't, that coverage is simply lost.

With the goods-form picker test gone, the private clickDay helper has one caller left, the calendar-control test. I will inline it there: work out the position of the 15th with positionOf, then call performItemClick on the view the adapter gives for that position. positionOf stays, because the control test still needs it. assertFalse has no other users, so its import goes, along with the three goods and picker imports.

The two wheel tests each build their own scroller with scroller(heard), read SystemClock.uptimeMillis and feed touches through the touch helper. I will merge them into one method, wheelDragFlingAndTimedScroll. The slow drag runs first and must still hear exactly "start", "-10", "-15", "justify" on lift, then "end" after the main looper idles.

The fling phase then reuses the same scroller. The edge case is leftover state. The heard list has to be cleared so the fling's assertions are unaffected, and the event time has to move well past the drag. I will advance t by 3000 ms before the fling's ACTION_DOWN. Reusing one scroller probably also checks that it accepts a new gesture after a justify-and-end cycle, which two separate instances never showed. The fling and the scroll(d, 0) assertions after the new DOWN should stay as they are, including the 400 ms timed scroll running the other way.

What the slimmed file still has to pin down is this: the calendar header format and the arrow navigation, the tapped 15th reaching the handler with the same dd.MM.yyyy date, the drag, fling and timed-scroll event sequences, and the phone mask's backspace behaviour with the cursor left at position 7. I need to run the goods form's test as well. It must still show the picker writing the chosen day into startDate and closing, and endDate turning "0102" into "01.02" and then "01.02.2024", with a backspace at position 2 giving "00.22.024". Otherwise this reshuffle drops coverage instead of moving it.